The alignment constants in DisplayHelper have confusing names. VERTICAL_TOP is passed where a column's horizontal start alignment is meant, and HORIZONTAL_CENTER where a row's vertical centering is meant. The names and the declared types should say what each value actually does, so that layout code reads correctly and misuse is caught at compile time.

In this column content, the measure policy is built from BoxAlignment.TOP plus DisplayHelper.VERTICAL_TOP. A column's second argument is its cross-axis alignment, which is horizontal, so the value actually means "start". Other call sites show the same confusion. Rows pass HORIZONTAL_CENTER and HORIZONTAL_START as their vertical alignment. Those values are held in unrelated types such as LineAlignment, AlignmentSpec and Alignment2. As a result, nothing stops someone passing a vertical value where a horizontal one belongs.

I am renaming the constants after what they do: start for a column's horizontal alignment, top and centerVertically for a row's alignment. Row sites that hold the value in a local variable also switch to a VerticalAlignment type. I am not adding a translation layer, because the old names would keep misleading readers. Here I only swap VERTICAL_TOP for start; the composer, the key hash and the node setup stay as they are. Every other call site also needs updating, and a compile should catch any I miss. A check should confirm that the column still lays out left-aligned and top-arranged as it did before.